The Google Photos file system code triggers compiler and IDE warnings in its image download and thumbnail methods. A URL variable is declared mutable but never reassigned. A local variable named localFile is shadowed by another localFile inside the request block. The result is also stored in a temporary only to be returned on the next line. Clean this up so the code is warning-free and easier to read, with no change in behaviour.

In GooglePhotosFileSystem, the full-size image method builds its URL with `var url` from `baseUrl` and `screenSize`, but nothing reassigns it. Both that method and getThumbnail assign the result of `runRequest { ... }` to an outer `localFile`. Inside the `use` block a second `localFile` is declared for the temp file, which shadows the outer one. The outer value is then returned right away. None of this is a bug. It is noise that linting flags, and the same kind of cleanup is probably going on elsewhere, such as the redundant casts and `let` calls in the Mega and iCloud code.

The smallest fix is to make `url` a `val` and return the `runRequest` expression directly. That removes the outer variable, so the shadowing goes away without renaming the inner temp file, and the inner name still reads naturally. Renaming the inner variable instead would keep the pointless temporary. What runs stays the same: the request is built the same way and a LocalFile with the same arguments is returned. No test needs to change. Existing coverage for getThumbnail and the full-size download, if there is any, should still pass as is.